The insight display rule no longer builds now that the shared time helpers it relies on have changed shape. Dismissing insights and showing them again after 30 days must keep working, per entity, so the insights card can still be dismissed and then return.

Today dismissInsight stores nowMillis under insightDismissKey(entityId), falling back to the -1 key when there is no entity id. showShowInsights follows getEntityIdFlow with flatMapLatest and maps each stored dismissal time through dismissedAt.isOlderThanDays(30). Those two calls no longer match the helpers: the current time is now a function, nowMillis(), and the age check is a plain function that takes the timestamp and the day count, isOlderThanDays(dismissedAt, 30). Other call sites across the codebase are being moved to renamed parameters in the same pass, so I only adapt the calls here. The key handling, the -1 fallback and the flatMapLatest structure stay as they are.

One thing I still need to check is how the new isOlderThanDays treats a missing value. Before any dismissal, dismissedAt is probably empty, and insights should show. Tests should cover four cases: insights show when nothing is stored, they are hidden right after dismissInsight, they come back once 30 days have passed, and the result updates when the entity id changes.